The download task code carries unclear or misspelled local names, such as a progress callback parameter called aLong, and redundant temporary variables that are returned straight away. The wanted outcome is names that say what the value holds and returns without a pointless temporary, so the code reads more easily. Behaviour must stay the same.

In M3u8DownloadTask, the inner onProgress callback takes a Long named aLong and passes it to owner.addDownloaded, so the name says nothing about the value. It is a count of bytes to add, so I'll call it addBytes. The cached-M3U8 loader parses the JSON file into a local m3u8 and returns it on the next line. Returning the parse result directly is clearer, and the null return when the file is missing stays as it is. This is a readability pass, not a fix, so I'm not changing any logic.

The same pass touches sibling classes. Plan.getPlan gets the same direct return. FlvDownloadTask's odd split literal becomes one "/video.mp4". In LiveStreamDownloadTask, singularTime becomes stallStartTime and offset becomes len. In M3U8LiveTask, errotStartTime becomes errorStartTime, and the constructor and prepare parameters are renamed. Every use must be renamed together. Existing tests should still pass; no new test is needed beyond checking that everything compiles.